When a sign-in attempt fails and the user retries, the sign-in screen should move to the activation-code page with the key already filled in, so the user can confirm it and finish signing in. Today that page never appears and the user stays on the phone page with no way to enter the code. The retry flow needs to reach the code page and complete sign-in from there.

Right now `fragmentList` is `Collections.singletonList(phoneFragment)`, so the pager holds one page. `setActivationKey` calls `showFragment(loginFragment)`, but `loginFragment` is not in the list. As the existing comment says, the index passed on is -1. `showFragment` probably turns that into a `setCurrentItem` call, and that is why the code page never comes up even though `loginFragment.setInputText(key)` still runs. The fix is to make `loginFragment` the second page: the list becomes `Arrays.asList(phoneFragment, loginFragment)`. I could special-case -1 in `showFragment` or swap fragments in by hand, but the pager already drives navigation by `indexOf`, so listing the fragment keeps one path for everything. `codeFragment` stays out of the list and still gets -1, and I need to check whether anything depends on that. `showWaiting` still resolves to page 0, because the phone fragment remains first. The comments need to say the phone page is first and the code page follows it.

A test should fail a sign-in, retry, and then pin down that the pager sits on item 1 with the key in the code field. After that it should type the code character by character, check that submit is enabled, and expect sign-in to start an activity. Typing one character at a time depends on the code-length check comparing the full text length rather than the per-edit count, which changes alongside this.